In AbstractBox, the parameters of bytesToString and init have meaningless names such as abyte0, s and box. Readers cannot tell what each argument means. The names should say what each value is, with behaviour left exactly as it is.

Static bytesToString and instance method init both use placeholder parameter names. bytesToString returns an empty string for an empty array. Otherwise it decodes all but the last byte through Ascii.decode. init throws AtomException when a non-null user type is not 16 bytes long. Otherwise it stores the three arguments into parent, type and userType. Nothing here is broken; the problem is readability. In init, "s" and "abyte0" say nothing about the value being a box type or a 16-byte user type.

I only rename parameters: bytes for the decoder, and parentBox, boxType and boxUserType for init. The names get prefixes so they do not shadow the fields parent, type and userType, which means I need no "this." qualifiers. Parameter names are not part of a Java method's signature, so callers and subclasses that override init should not need changes. The checks, the length minus one, and the exception stay the same. Existing tests should still pass. A useful guard is one that checks a 15-byte user type throws and a null one is accepted.